The withdraw slider listener is still typed against an old scene package's EventListener and CardView. The rest of the UI now uses the libgdx scene2d types, so the listener no longer fits the widgets it is attached to. It should work with the shared actor and listener types.

WithdrawSliderListener extends com.lantafen.scene.EventListener. Its callback a receives a com.lantafen.scene.CardView. The other listeners and screens, such as HandUpdateListener, BetSliderListener, GameTable and ChoiceScreen, are moving to com.badlogic.gdx.f.a.Actor and ChangeListener.EventListener. Once they do, a slider from the new package would hand this listener an Actor, and the old signature would no longer be an override of the new base class. I should change the superclass and the parameter type in the same way the sibling listeners do. Keeping a small adapter to the old types would only keep two hierarchies alive.

The body stays as it is. It still reads screen.amountSlider.c and casts it to int, which truncates any fractional part, and the parameter is still unused. Other things still need a look. amountSlider should come from the new Slider package so that field c still exists. @Override on a should compile against the new EventListener. A test should move the slider and check that selectedAmount gets the truncated value.